Across the app's activities, fragments and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(Banner)` or `(TextView)`. CelebrityActivity also casts banner data items to `BannerBean.DataBean`. These casts are noise the build tools flag as redundant. The code should read cleanly with no behaviour change, so that real warnings stand out.

In CelebrityActivity's `initView`, every field is assigned through a cast: `banner` to `Banner`, `recyclerView` to `EmptyRecyclerView`, `srlayout`, `nestedScroll`, `emptyView` and `title`. Since `findViewById` became generic and infers its type from the assignment target, these casts do nothing at compile time. The same holds in the banner-loading loop. There, `bean.getData().get(i)` is cast to `BannerBean.DataBean` before `getPic()`. That cast is only redundant if `getData()` returns a typed `List<BannerBean.DataBean>`, so I need to confirm that declaration before dropping it. If the list is raw, removing the cast breaks compilation.

The fix is to drop the casts and leave the assignments and calls exactly as they are. I am not reworking the loop or the banner setup. The same cleanup goes across VideoListActivity, JiFengListActivity, SnapUpActivity, WantFragment, GoodsDetailsDialog and the other screens. Fragments keep using `view.findViewById`. Runtime behaviour doesn't change, because the inferred generic still performs a checked cast on assignment. So a wrong view type in a layout still fails there, just as before. A successful compile and a smoke launch of each touched screen are enough to verify it.